In the per-room keyword list, a long press on an ad row still opens the edit/delete menu, even though ad rows have no response behind them. Also, if the list reloads while the delete confirmation is open, confirming can delete a different response than the one pressed. And when toggling a response's on/off state fails to save, the screen keeps showing the flipped state. Each of these should behave correctly.

The long-click handler takes `ri` from `itemAdapter.getItem(position)` and builds the menu with no check, so an advertise row gets a dialog titled with its empty key. The tap handler already ignores ad rows, so the long press should return early on `ri.isAdvertise()` in the same way. The delete confirmation looks the item up again by `position` when OK is pressed. If something else removes a row and the list reloads while the dialog is open, such as a chat command plus the refresh broadcast, that position can point at a different response or at the ad row. The handler already holds `ri` from the moment of the press, so I delete `ri._id`. Holding onto the pressed item is what the user meant, and it is simpler than trying to look the row up again.

In `exchangeUseState` the flag is flipped in memory before `updateResponse`, and the list reloads only on success. On failure the adapter keeps showing the wrong state. Reloading on the failure path too brings back the stored state, and I'll update the comment to say so. A test should check that long-pressing an ad row opens no dialog, and that after another row is deleted and the list reloads mid-confirmation, confirming deletes exactly the pressed row.